Our Compose screens declare their modifier variables with types that say nothing to a reader. Some use a cryptic layout type, others use the concrete FillElement class from foundation layout. The search-people screen, survey fields, country picker and dialog components all do this, and a few public composable signatures take the same opaque type. I want every one of these modifiers typed as Compose's standard Modifier. The code should then read like ordinary Compose and stop depending on library implementation classes. Behaviour and layout must stay exactly as they are today.

In SearchPeopleScreen, the composable builds its layout from a chain of modifiers. fillSize and fillWidth are declared as FillElement and take their values from androidx.compose.foundation.layout.c_2.c and c_2.a. The padded, weighted, button and empty-state modifiers are declared as B0.n_2, and the name of that type gives no clue what it is. The values are fine. The problem is only the declared types. FillElement is a concrete element class inside foundation layout, and naming it in app code ties us to an implementation detail. B0.n_2 hides the fact that these are plain modifiers.

The fix is to declare each of these locals as androidx.compose.ui.Modifier and import that in place of FillElement. The right-hand sides stay the same: the b_2.f padding call with 16, X.P_2.b weighting at 1.0F, the rounded button chain, and X.t_2.a on fillWidth. I could keep FillElement for the two fill values and change only the B0.n_2 ones. That would leave the screen half-converted, and since fillSize and fillWidth are only ever passed on into other modifier calls, the narrower type buys nothing. Using Modifier everywhere keeps the file consistent. B0.k_2 modifier, the starting value, can keep its current type for now, because it is fed straight into the same calls.

This only compiles if the types line up. FillElement has to be assignable to Modifier, and the return type of b_2.f, X.P_2.b, X.t_2.a and the background and clickable helpers has to be Modifier or a subtype of it. That is probably true, but I need to check. The parameters that now receive a Modifier also need a look: b_2.f's first argument, m6_2.a's first argument, and X.t_2.a. If any of them is declared with the narrower type, the call breaks. I also need to confirm nothing else in the file still refers to FillElement once its import is gone.

The same conversion applies elsewhere. SurveyComposables gets the same treatment for its background, row, text and clear modifiers, and drops its FillElement import. PostImageBlock needs the import for its image modifier. In CountryPickerComposables and DialogComponents the change reaches public signatures: SelectedCountryField takes a Modifier for clickableModifier, and SelectionDialog takes one for modifier. Every caller of those two functions has to pass something assignable to Modifier. The in-file callers already build their arguments through the same helpers, but I still need to search the rest of the project for other callers.

Since this is a pure type change, a test should confirm that nothing visible moves. On the search screen that means the column still fills the screen with 16 of padding, the text field still takes the weighted remaining width with its 32-radius rounded shape, and the button is still 65 by 45 with its background. When searchState.b is empty, the empty-state column should still fill the width with the same weight. A screenshot or semantics-bounds test before and after is the most direct check. Beyond that, a clean build of all the touched files is what confirms the signature changes.